When tests read Compose semantics through the shared `ServerListTest.nodes` helper, they can get stale bounds unless they first force a layout pass themselves. `ActivityProxyMainTest` does this in its own way. Nodes should always reflect the layout the next frame would produce, so callers need no extra setup.

Today `nodes` walks the view tree and, for each `ViewRootForTest`, returns `semanticsOwner.getAllSemanticsNodes(true)` as the tree stands. If a recomposition or state change is still waiting for measure and layout, the bounds it reports are out of date. `ActivityProxyMainTest.bounds` works around this. It finds the roots with its own recursive `roots` function and calls `measureAndLayoutForTest()` on each before calling `nodes`. That is the same walk written twice, and any other caller of `nodes` has to know to do the same thing.

I'll have `nodes` call `measureAndLayoutForTest()` on each root just before reading its semantics. The opt-in for `ExperimentalComposeUiApi` moves onto `nodes`. Then `bounds` can shrink to a plain lookup, and its `ViewRootForTest` import and opt-in can go. Layout runs once per root for each call, which is cheap in tests. A test should check that bounds read right after a state change match the new layout without any manual layout call.